The network provider classes in app.di3, including the one that supplies AnalyticsInternalAPIService, are written against opaque types such as qb.c_2, qb.f_2 and qb.e_2.f. Their meaning is unclear, which makes the providers hard to read and keep up. They should be expressed with the standard Dagger runtime types. The goal is that anyone familiar with Dagger can follow them and they plug into the usual Dagger wiring.

Right now AnalyticsApiServiceProvider implements qb.c_2 of AnalyticsInternalAPIService and holds a qb.f_2 of Retrofit. Both the constructor and the static create take that same type. The static provideAnalyticsApiService passes the result of NetworkModule.INSTANCE.provideAnalyticsApiService through qb.e_2.f before casting it. By its place, that call is probably the non-null guard on a provides method. I read qb.c_2 as the factory contract, qb.f_2 as the provider handed in, and qb.e_2.f as that null check. So I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a null coming out of NetworkModule should still fail loudly instead of slipping through.

I use fully qualified names rather than imports. That keeps this file in line with its siblings, which move the same way in the same change: ApiServiceProvider, RetrofitProvider, ApiManagerTypeProvider, SocketClientProvider and others. Partial conversion is not an option. Once create takes a dagger.internal.Provider, whatever builds these factories has to pass one, and those call sites still need a look. The qb package itself may then be unused. A test should check two things: create plus get returns the service built from the supplied Retrofit, and a null from the module still throws.